When a tracked model value that was read as a plain (untyped) literal is removed or changed, the change is converted using the property's declared range or a canonical type. The retraction then targets a typed statement that does not exist, and the original plain statement stays in the store. Plain literals should keep no type, so that removal deletes the statement they came from.

Today getPropertyRangeType in AddTrackedToModelChanges returns xsd:anyURI for object properties. For anything else it takes pi.getOneInRange(), and when there is no range it falls back to the canonical type for the value's Java class. A value that came from a plain literal is wrapped as XsdPlain. It still gets a datatype under this rule, so the statement pattern built for the change carries a type the stored statement never had. I'll add a check for XsdPlain after the object-property check and return null, meaning untyped. That way it wins over both the declared range and the fallback. Object properties stay on anyURI.

Returning null only works if everything downstream accepts a null type. JavaToRdfMapper needs a null-type branch that emits the plain text via getLexical(). ToExternalImpl.toCanonicalTypedLexical should skip typicalTargetType for XsdPlain. JavaTypeFamily's ToStringProvider should use the lexical text instead of toString(). A test should seed an untyped literal, remove it through the model, and confirm that statement is gone and no typed variant was asserted.